After a user signs in, signs out, or switches to another account, the app keeps reading and writing products and saved barcodes under whichever user path was in effect the first time it touched them. A new account's data then lands under the previous uid, and changes made under the old account still reach the local list. Sync should always follow the user who is signed in right now, so that accounts stay separate.

Right now getrProducts and getrCodes build their DatabaseReference lazily from baseUrl() and cache it for good. A comment there even notes that signing in or out later does not move the reference to the new uid. baseUrl() already reflects the current user, and a signed-out user maps to "com_fennevik_barcodegeneratorandscanner/___". So the fix is to notice when baseUrl() no longer matches the path the cached references were built under. I'll store that path in a field. When the two differ, I update the field and null out both rProducts and rCodes, so each getter rebuilds its reference under the current user and calls keepSynced on it. I'm doing this check in the getters rather than hooking every sign-in and sign-out site, because the getters are the single place every caller goes through. That covers sign-out and account switches too.

The catch is removeListeners. It has to detach from the old references, so it has to run before sign-out, while baseUrl() still gives the old path. Otherwise it would build fresh references and remove listeners that were never attached. I'll document that, and I still need to check that the callers keep this order. A test should sign in as a second account and confirm that its products are written under its own uid. It should also write a code under the earlier uid and confirm it no longer shows up locally.